The image-loading listener base class keeps the Context used for its loading dialog in a field named `context2`. The name hints that there is a first context somewhere, and it says nothing about what the field is for. Anyone reading the null checks in the loading callbacks has to trace the constructors to learn that a null value means "no dialog". Please give the field a name that says it is the dialog's context, with no change in behaviour. Subclasses and callers should keep working as before.

Right now `context2` is set by the `(Context)` and `(Context, View)` constructors, and `getProgressDialog` passes it to `LoadingDialog`. `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` each check it for null before calling `showProgress` or `hideProgress`. The comment in `onLoadingStarted` already explains that a null context, as from the no-arg constructor, means no dialog is ever shown or dismissed. So the field's only job is to be the dialog's context and to act as its on/off switch. The name `context2` hides that. It is unclear why the suffix is there, but it probably avoids a clash with a context-like member in `BaseToaster`. That is worth checking, so the new name does not shadow anything there.

I'll rename it to `dialogContext`. A plain `context` could collide with whatever the superclass holds. It would also lose the point that this reference exists for the dialog. I'm not wrapping the null checks in a helper such as `hasDialog()`. That would be a bigger change than a rename, and the comment already documents the null meaning.

The field is private, so subclasses cannot reference it directly. Still, I'll search the project for any other uses of `context2`, including reflection or string references, and also check the rest of this file for uses beyond the methods I'm touching. Behaviour must not change. The one-argument constructor still builds the dialog eagerly, and the other constructors build it on the first `showProgress`. A test should confirm that a null context causes no show or hide calls, and that a non-null context shows the dialog on start and hides it on failure and on cancel.